The adapters call app helpers for logging, image loading and text normalising through a class named `b` in a package that looks like it belongs to a charting library. A reader can't tell what `b.e`, `b.a` or `b.c` do or where they live. These calls should go through clearly named helpers in the app's own common package, with behaviour unchanged.

In this adapter, `setItems` logs "setValuesetValue" through `b.e`. In `getView`, `b.a` loads the brand image into `holder.headPic` when the item and its brand are non-null. The problem is naming only. `b` is imported from `com.github.mikephil.charting.a`, which wrongly suggests a charting dependency. Its one-letter methods hide intent: logging, image display and, in sibling adapters, `b.c` for half-width text conversion. I'm routing these through `AppUtils` in the app's common package instead: `logInfo`, `displayImage` and `toHalfWidth`. I prefer this over adding a comment at each call site, because renamed methods document themselves everywhere.

I'm doing it as a plain import swap plus call rename, not a wrapper class, so each call keeps its arguments and behaviour. The same rename has to land in every adapter that uses `b`, including `CommunityAdapter`, which uses the fully qualified name. `AppUtils` probably forwards to the same logic, which still needs a look. Whatever tests exist should confirm the null-brand guard still skips the image load.